The card reader tests each register their own anonymous CardReader.CardReadReceiver inline. The end-to-end activity test and the swipe-masking test repeat nearly the same boilerplate, and the swipe test's receiver quietly drops failures and empty reads. I want the receiver setup shared across these tests, so that every test records reads, error codes and empty results the same way. Adding the next reader test should not mean copying another twenty-line anonymous class, and a test should never pass while a failure or empty read goes unrecorded.

Today cardReadReachesTheActivity builds its activity, waits on isSetupComplete, then registers a CardReader receiver inline. That receiver appends to a List<Object>: the result on success, an error code on failure and the string "empty" on an empty read. swipedCardIsMadeFromTheMaskedTracks registers a second anonymous receiver typed to List<ReadCardResult>. Its failure and empty callbacks do nothing, so a failed or empty swipe only shows up later as an index error on reads.get(0), not as a clear record of what happened.

I'll move the recording receiver into a private static helper, listenForReads. It creates the list, registers the receiver against RuntimeEnvironment.getApplication() and returns the list. Both tests then call it. The helper takes the recording behaviour the first test already has, with List<Object>, rather than the narrower typed list, because only a heterogeneous list can hold error codes and "empty" next to results. That means the swipe test casts reads.get(0) to ReadCardResult. If a failure comes first, the cast fails loudly, which is better than silently ignoring it. A generic helper that took three callbacks would be more flexible, but nothing here needs that yet.

Order matters in the activity test. Registration happens after the activity reports setup complete and before the main looper is idled, so the helper call has to stay at that same point. The swipe test still registers before calling reader.swipe and idles afterwards. No other files are involved. The assertions stay as they are: the masked track2 value and getFirst6 on the wrapped card. The refactor is only right if both tests still pass with those same expectations, and the recorded failures and empty reads now show up in both.